The image canvas misbehaves in three ways. Saving an image prints errors and carries on, so callers never learn that the save failed, and the output file is left open whenever rendering throws. Zooming in with no image loaded still runs the resize logic. When the image is rotated 90 or 270 degrees, the canvas ends up with the wrong size. Failed saves should be reported to the caller, and rotated images should get correctly swapped dimensions.

Right now the save routine opens a FileOutputStream, renders into it, and closes it inside one try block. Every exception is caught and passed to printStackTrace. If render throws, the stream is never closed and the caller assumes the save worked. I want IOExceptions to propagate unchanged, other exceptions to be wrapped in an IOException, and the stream closed in a finally block only when it was actually opened, since the constructor itself can fail. The method needs to declare IOException, so its callers still need a look. The companion saveAs in the other viewer is getting the same treatment, which keeps the two consistent.

In the scaling code, the resize branch runs whenever either scale is at least 1, even when no image is loaded. I'll guard it with a check that an image is present. The rotation bug is in both the grow branch and the scale-1 branch. When the angle is 90 or 270, height is overwritten with the larger of width and osh, and then width is computed from that new height instead of the image's own height. I'll keep the original height in a local before the swap. Tests should cover: a save to an unwritable path throws IOException, a non-square image rotated 90 degrees gets swapped canvas dimensions, and scaling with no image loaded leaves the size unchanged.